The offline signal recorder stamps each signal through an unclearly named clock accessor, calling `b()` where every other timing site calls `a()`. It is hard to tell what time the stored signal carries. Signals should record a clearly named wall-clock millisecond timestamp, consistent with the rest of the SDK.

In `SignalTask.run()` I build an `OfflineSignal` from the uploader's `SignalState`. I set its timestamp from `zzs.zzj().b()`, set the status to SUCCESS or FAILURE from `succeeded`, and copy `formats` and `networkInfo` across. The initialization tracker, the holder and the task runnable all take their times from `zzs.zzj().a()`. This is the only caller using `b()`, and from the names alone it is unclear whether the two return the same kind of time. The whole codebase is moving to a descriptive service accessor exposing `clock().currentTimeMillis()`. I will use that here rather than add a local wrapper, so every timing site reads the same way.

If `b()` returned a different time base, newly written signal rows will differ from older ones. Anything that compares or ages stored timestamps probably needs a look. Only the timestamp source changes. Status, formats and network info are set exactly as before. The import has to switch too. A test should pin down three things: the signal's timestamp falls between clock reads taken before and after `run()`, `succeeded` maps to the right status, and formats and network info pass through untouched.